Analytics event names like "app_start" are typed as raw string literals at each MobclickAgent.onEvent call across the app, and the same goes for share-type strings. A typo silently creates a new event in the Umeng dashboard. The names should be defined once and reused everywhere.

Right now SplashActivity's onCreate reports launch with MobclickAgent.onEvent(this, "app_start"), a literal string. LocalFragment and LocalGalleryActivity also pass their own literal event names. LocalGalleryActivity passes share types such as "qq" and "weixin" as literals too. Nothing ties these strings together. A misspelling would just record a separate event, and no compiler check would catch it. I'm adding a MobclickEvent holder in com.quameren.icdr.mobile with constants like APP_START. Each call site then references the constant and imports the class.

The string values have to stay exactly as they are, so that existing dashboard data keeps lining up. APP_START must still equal "app_start". I prefer plain String constants over an enum because onEvent takes a String. For share types I'm putting the constants in MainAppConstant instead, because they travel in DoShareVideoEvent.type rather than going to Umeng. Whatever reads that field probably compares it against those same strings and still needs a look. A simple test should assert that each constant's value matches the old literal.